The `bindViewHolder` parameter names in the virtual phone selector adapters are confusing. The `AdapterHost` argument is called `listener` and the `ItemClickListener` is called `change`. The interface calls the position argument `item`. Anyone reading the click handlers has to check types to see what `change.onClick(...)` means. Rename the parameters so each name says what it holds. Behaviour must stay the same.

In `PhoneNumberListAdapter.bindViewHolder`, the fourth parameter is an `AdapterHost` named `listener`, and the fifth is the real `ItemClickListener`, named `change`. The menu branches call `change.onClick(-1)` and `change.onClick(position)`. That reads as if something is being "changed" rather than a click being reported. The `listener` name suggests it is the click callback when it is not. `CallerIdListAdapter` has the same signature and the same calls in several places. The `VirtualPhoneSelector` interface names the position argument `item`, even though the implementations call it `position`.

I will rename the two parameters to `adapterHost` and `clickListener` in both adapters, update every `change.onClick` call, and rename `item` to `position` in the interface. These names come from the types, which makes the code self-describing. Kotlin overrides may use different parameter names from the interface, but the compiler probably warns about the mismatch, and callers using named arguments would bind to the interface names. I still need to check for any call sites that pass these arguments by name. No logic changes: the -1 versus position arguments and the settings saves stay as they are. There is nothing new to test. An existing build and click-through of the phone and caller-ID lists should behave the same.